The course quizzes screen breaks in several ways. Opened without a course, it crashes instead of just closing. Refreshing a single section crashes when nobody is signed in. One failed section refresh stops all later refreshes from working. One load's failure leaves the list stuck in its loading state. A failed "load more" skips a page when the user retries. The screen should fail gracefully and recover.

In `initToolbar`, a missing `EXTRA_COURSE` calls `finish()` but execution falls through to `new PracticeSectionAdapter(null, course.isbuy == 1)`, which dereferences the null course. `finish()` does not stop the method, so I need to return right after it. The section refresh is a `flatMap`-style `call(ViewEvent)` that calls `SessionManager.getInstance().getUser().user_id` unconditionally. Without a user that probably throws. Any error from `ApiRequests.getSection` also reaches the outer `Subscriber<Section>` as a terminal `onError`, which ends the subscription to view events, so no later refresh fires.

I'll handle both inside the inner observable. If `hasUser()` is false, I return `Observable.empty()`. I'll also attach `onErrorResumeNext(Observable.empty())` to the request. Handling it only in the outer `onError` would still kill the event stream, so the recovery has to stay per event. The cost is that a failed refresh is silent. That seems acceptable, because the stale section simply stays as it is.

One list-loading subscriber has an empty `onError`, which leaves the recycler in its loading state. I'll mirror the other handler: `setState(0)` when `adapter.getDataCount() > 0`, otherwise `setState(2)`. In the load-more `onError`, `page` was probably already advanced before the request, so a retry would ask for the next page and skip the failed one. I'll decrement it there. I still need to confirm where `page` is incremented, so that I don't over-decrement. Tests should cover four cases: a missing extra closes the screen without a crash, a refresh without a user or with a failing request leaves later refreshes working, both error paths set the expected state, and a retry after a failed load requests the same page.